Across the app's activities, fragments and adapters, navigation is written as a throwaway local Intent variable followed by a startActivity call. This makes the code noisier than it needs to be. Tidy these call sites, starting with AgreeActivity, so navigation reads as a single statement while behaving exactly as before.

In AgreeActivity, goToSplash and the branch that checks the stored token and mobile both build an Intent into a local named intent, pass it straight to startActivity, and then call finish. That variable is used once and carries no extras, flags or actions, so it adds a line without adding meaning. The same pattern appears in GuideActivity, SettingsActivity, WebPageActivity and other classes. The plan is to construct the Intent inline as the argument to startActivity in each place.

This only applies where nothing is done to the intent between construction and launch. Any call site that calls putExtra, addFlags or setData, or reuses the intent, keeps its variable. The order stays the same: startActivity still runs before finish, and the login-versus-splash decision in AgreeActivity is unchanged. The change is purely syntactic, so no new test is needed. Existing navigation checks should still pass, and a compile plus a quick manual run of the agree flow is enough to confirm it.